The category-loading code in the e-commerce home page has misleading variable names. The string cut out of the SOAP response is called `xmlString`, but it is the JSON payload. Each category entry is held in a variable called `jsonObject1`, which says nothing about what it contains. Anyone reading or debugging this parsing code has to work out what each variable really is. Rename these locals so the names say what they hold. Parsing behaviour should stay exactly as it is.

The response handler takes the text from the first "{" to the last "}" inside the SOAP envelope and feeds it to a JSONObject constructor. The local holding that text is named `xmlString`, which is wrong: the XML is the envelope around it, and what we keep is JSON. It then drills into "MRRESP" and reads "STMSG". STMSG can be a JSONArray when there are several categories or a single JSONObject when there is one. In both branches each entry goes into `jsonObject1` before CATID and CATNM are read into a CategoryGeSe. The name `jsonObject1` is easy to confuse with the outer `jsonObject`, which is reassigned to the MRRESP object partway through.

I'm renaming `xmlString` to `jsonString` and `jsonObject1` to `categoryJson`. I'm not restructuring the parsing, for example by pulling the CATID/CATNM extraction into a helper shared by both branches. That would be a reasonable follow-up, but it would mix a structural refactor into what should be a pure rename. The outer `jsonObject` keeps its name here. It plays two roles, so renaming it would touch more lines than this small cleanup needs.

Both variables are locals, so nothing outside this method depends on their names. I still need to make sure every use of `jsonObject1` is updated in both the array branch and the single-object branch, and that no other reference to either old name is left in the method. The existing comment about the substring and the -1 from indexOf stays valid, because the extraction expression doesn't change. A test should confirm the behaviour is unchanged. A response whose STMSG is an array should yield one category per element. A response whose STMSG is a single object should yield exactly one category. In both cases CATID and CATNM should map to the id and name.